Link-up code written against the server-facing names cannot compile against the session. It expects the session to expose the object that builds the link-up log request, and it expects the repository to offer the server-named operations for MAC lookup, log sending and device creation. Both should work without changing current behaviour.

LinkupSession holds a LinkupLogger as `logger`, and that object also builds the link-up log request sent to the server. Callers that think of it as the request builder have no field by that name. I will add a final `requestFactory` field and set it to the same logger instance in the constructor. That way both names point to one object and no second logger or builder is created. I prefer this to renaming `logger`, because existing uses of `logger` keep working.

The repository side follows the same idea. ImpRepository gains default methods `fetchMacAddress`, `updateSettings` and `createDevice`, which only delegate to `resolveImpName`, `sendImpRequest` and `requestImpToken`. A test should check that `requestFactory` is the same instance as `logger`. It should also check that each new repository method returns exactly what its delegate returns.